The lesson list adapter keeps its own copy of the Context it is built with, even though ArrayAdapter already holds that Context and exposes it. This duplicate state is redundant and could diverge from what the base class holds. Remove the duplicate while keeping row inflation and tap-to-open-lesson behavior unchanged.

AndroidRules stores the Context passed to its constructor in a package-private field, `context`, right after handing the same object to `super(context, layoutResourceId, data)`. The field is used in two places in `getView`. It is used to inflate a row through LayoutInflater when `convertView` is null. It is also used in the row's click listener, which builds an Intent for AssumeFillsActivity with the "LECCION_TIPO" extra and calls `startActivity`. ArrayAdapter already keeps that Context and returns it from `getContext()`, so the field only duplicates it.

I'll drop the field and its assignment, and call `getContext()` wherever `context` was read, including inside the anonymous OnClickListener, which can reach the outer instance's method. I'm keeping `layoutResourceId` as it is, because `getView` inflates from it directly. Because the field is package-private, something else in the package could have been reading it, so I still need to check for that before removing it. A test should confirm that rows still inflate with the title text, and that tapping a row still launches AssumeFillsActivity with the row's position as the extra.